When an admin runs the home command with a player name, an unknown or mistyped name makes the server look the name up remotely, blocking the main thread. Admin lookups should resolve only players the server already knows, so a bad name cannot stall the server.

Today HomeCommand, for a sender with axocore.home.admin, passes the argument to Bukkit.getOfflinePlayer(name). It then checks hasPlayedBefore or isOnline to skip names never seen on the server. That check runs too late, though. For a name the server does not know, getOfflinePlayer probably fetches the profile remotely, on the thread running the command. So a typo from an admin can freeze the tick.

I'm switching to getOfflinePlayerIfCached. It returns null rather than looking anything up, so the branch needs a null guard ahead of the existing hasPlayedBefore/isOnline condition. I'm keeping that condition because a cached entry still isn't proof the player has homes worth opening. The service.getHomes and openTargetHomesGui calls stay the same. I'm not moving the lookup onto a separate thread, because that would add scheduling just to reach a GUI that only makes sense for known players anyway. When the name isn't cached, the code simply skips the admin branch and continues with the rest of execute. That later path still needs a look to confirm it handles such a name sensibly. A test should check that an unknown name with admin permission opens no target GUI, and that a known player's homes still open.